Our dialog helpers make every caller pass the hosting activity as the first argument, usually followed by the same object again as a context, as in `DialogUtil.showTipDialog(this, …, this)`. The tip, pay and report dialogs should be callable directly on the activity, with no other change in behaviour, so call sites are shorter and the duplicated argument goes away.

Today `VipActivity` calls `DialogUtil.showPayDialog(this, this)` and `DialogUtil.showTipDialog(this, title, message, this)`. The first argument is the activity that hosts the dialog. The last positional argument is a context. In `FragmentExchange` that is `requireContext()`, so it is a separate parameter even when it happens to be the same object. Passing the host explicitly is clumsy, and the call reads backwards. I want to make the host the receiver inside `DialogUtil`. Callers then write `this.showPayDialog(this)` and `this.showTipDialog(…)` after importing the member. Fragments call `requireActivity().showTipDialog(…)`.

The remaining parameters and trailing lambdas keep their order. So the pay-type callback, the confirm boolean and the report bean callback should behave as before. Only the receiver moves. Every caller has to be updated in the same change, including the other activities and fragments. I'll keep the plain `DialogUtil` import, since other members are probably still used unqualified. The top-level `showReportDialog` used in `ChartUserInfoActivity` also drops a duplicated argument, and that signature needs a look. A test should check that confirming a tip dialog still runs the callback with true, and that the pay dialog still passes the chosen pay type back.